The vector factory methods on MVector3d, which promise callers a mutable vector, still construct Vector3dImpl. The same holds for Vector3d.create and the 2D factories. The mutable vectors should come from the dedicated mutable implementation in the impl.linearalgebra package, so the type a caller gets matches what the API promises. New algorithm utilities that mutate vectors they receive from these factories depend on this.

Right now each MVector3d.create overload returns a new Vector3dImpl: the zero vector, the single value on all components, the copy from a Vector3d, and the explicit x, y, z form. I want these to build MVector3dImpl from com.renlerex.geometry.impl.linearalgebra, and I need to import it. Each call should still give a fresh, caller-owned instance. The arguments and their order stay as they are, and a null vector should still throw NullPointerException at getX. The comment on Vector3d.create already says it returns "the mutable implementation" and points callers to MVector3d.create when they need to change the vector. So I switch those factories to MVector3dImpl as well, and the 2D factories to MVector2dImpl, rather than keep two concrete classes in parallel.

I should look for other uses of Vector3dImpl across the project, including equality or instanceof checks against it. StatisticsUtils and CircleUtils mutate the results of MVector3d.create, for example with subtract. A test should check that each overload returns an independent MVector3d with the expected components, that mutating one does not affect another or the source, and that the null copy still throws.